The orchestrator's cancel entry point is called cancelIdent2, and several of its fields carry names that don't match what they hold (networkSession, captureManager, dataStore, and others). Callers like the QES terms screen should use clear, consistent names so the cancellation flow is easier to follow and maintain.

In the QES terms activity, both the deny path (when shouldExit is true) and onAbortWithReason delete the font files. They then call cancelIdent2 on the orchestrator with the reason, finish with a CANCELLED IDnowResult, and close the activity. The "2" suffix tells a reader nothing. Renaming the method to cancelIdent brings it in line with IDnowActivity's own cancelIdent. I rename the method on the orchestrator and change every caller in the same pass, rather than adding an alias that keeps the odd name around.

The orchestrator's fields get the same treatment. networkSession becomes webSocketClient, matching the field IDnowActivity already uses. captureManager becomes captureDimensions and dataStore becomes imageOps. That touches DenyClickListener, the privacy, name-confirming, Emirates NFC and main activities, and RecordingStatusFragment. Further uses probably still need a look.

Behaviour must not change. The reason strings and the call order stay the same, so a test should check that a terms denial still ends with CANCELLED and "USER_CANCELLATION_TERMS_DENIED".